On the load PI check screen, the plus and minus buttons that step a quantity up or down by one sometimes produce values with float rounding noise, or lose precision on fractional or large quantities. Each step should move the value by exactly one from what was shown.

When the keypad field exists, the decrement and increment handlers take i.extraInfo, parse it with AppUtils.toFloat, add or subtract 1 as a float, and widen the result to double. Parsing as a float is the flaw. A value like 2.3 becomes the nearest float, and widening that to double exposes digits such as 1.2999999523, which then show up in the keypad or get stored. Large values also lose integer precision in a float.

I'll parse with AppUtils.toDouble instead, which I assume exists alongside toFloat but still need to check, including how it handles empty or bad input. I'll do the ±1 with BigDecimal.valueOf(...).add/subtract(BigDecimal.ONE). valueOf goes through the double's shortest string form, so 2.3 minus 1 gives exactly 1.3 rather than double noise. That means adding a java.math.BigDecimal import. The branch without the keypad field still sets 0. A test should check that 2.3 steps to 1.3 and 3.3, that integers stay whole, and that stepping down from 0 gives -1.